The QR-decoding helper for tests is a private method inside the visitor test class, and it takes a GenerateVisitorQRCodeActivity rather than an image view. Other screens also draw QR codes, and their tests cannot reach this helper, so each would have to copy the wait-for-bitmap and zxing decode logic. We want one shared test helper that waits until any ImageView shows a bitmap and returns the decoded QR text. The visitor pass test should use it and keep passing, so that QR assertions stay consistent across the suite.

Today the visitor test has its own qrText(GenerateVisitorQRCodeActivity). It pulls bindingView.qrCodeImage off the page and waits with Host.await until the drawable is a BitmapDrawable. It then copies the bitmap's pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader using the ISO-8859-1 character set hint. The only real dependency on the activity is that first field lookup. Everything else works on a plain ImageView. Because the method is private to that class, any other test that checks a generated code would have to copy all of it.

I'm moving it into the shared Entrance helper class, next to the other static helpers there, and changing the parameter to an ImageView. Callers pass whichever view holds the code. The visitor test then calls Entrance.qrText(page.bindingView.qrCodeImage). I'm keeping the ISO-8859-1 hint exactly as it is. The visitor payload is binary: the test decodes it with Coder.decrypt and compares byte strings built with ISO_8859_1, so any other charset would mangle bytes. Keeping the assertTrue around Host.await also matters. Without it a timeout would turn into a ClassCastException on the drawable cast, which hides the real cause.

The move takes some import housekeeping. Entrance needs assertTrue, Bitmap, BitmapDrawable, ImageView, the zxing classes and Collections. VisitorTest drops the ones it no longer uses. The rest of the visitor pass test stays the same: it still checks that the decrypted text contains the start and end times encoded with Utils.timeToByteArray6. That is the pin that shows the shared helper decodes exactly as the old one did. Other tests that show QR codes can probably adopt the helper next, but I'd check each screen's image view first.